Settings screen code carries dead weight. In onCreatePreferences there is a call to PreferenceManager.getDefaultSharedPreferences(getActivity()) whose result is thrown away, plus an import used only by it. It should go, so the code stays readable and lint warnings stop.

In SettingsFragment.onCreatePreferences, the code calls addPreferencesFromResource(R.xml.settings). It then calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and discards the result, and only then looks up the search engine ListPreference. The call stores nothing and the code after it never refers to it, so it has no effect here. The PreferenceManager import exists only for that call. I'm removing both. That matches the rest of this cleanup pass: unused MainActivity casts, a Thread that is never started, a stray new Gson(), a bare getArguments(), and temporaries that are returned right away.

One thing to check is whether the call warmed up or created the default preferences for later code. getDefaultSharedPreferences only returns an instance, though, and preference lookups through findPreference work without it. The settings screen should look and behave exactly as before, so a quick manual check is enough: the fragment opens and the search engine preference is still found.